The hand-written view binding classes for the chat module, the reward fragment binding among them, import ViewBinding and ViewFinder from a package named "unnamed". That package should be replaced by the standard AndroidX view binding library that the rest of the Android tooling expects. These classes should implement the real androidx.viewbinding.ViewBinding interface and use the library's own child-view lookup helper, so they work with AndroidX-aware code. Binding behaviour must stay the same. Every required view is still looked up, and a missing view is still reported by its ID.

Right now FragmentRewardBinding implements a ViewBinding type from the "unnamed" package. Its bind method finds each required child (btTop, etInput, etMessage, llRechargeChooseMoneyItem, tvCustomMoney, vLine) through ViewFinder.findChildViewById. Before each lookup it assigns id, and it breaks out of the missingId block at the first null, so only the first missing view gets reported. The root is cast straight to OverScrollLayout and reused as the overscroll field. I want the interface and the lookup helper to come from AndroidX instead of the local package.

The AndroidX equivalents are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Swapping the two imports and renaming the helper at each call site is the smallest change. I keep the lookup order, the id bookkeeping and the missingId break exactly as they are, so the error reporting doesn't change. I'm not rewriting bind around findViewById or regenerating the class. That would change more than the dependency.

The same swap has to happen in every sibling binding that imports from "unnamed": FragmentPictureTollBinding, DynamicTopBinding, FragmentPostRewardBinding, and probably more. Some of them cast explicitly and some rely on the generic return type. Both forms should compile against the AndroidX helper, but that still needs a check. The module's build file probably needs the viewbinding dependency if it doesn't already pull it in. After that I should check whether anything else still references the "unnamed" package before removing it. A test should confirm that binding a complete layout fills in every field, and that a layout without, say, et_input throws with that resource name in the message.